The placeholder bitmap helper in AppUtils is moving to a dedicated placeholder result type, so PageNode no longer compiles. The page node must keep showing the placeholder texture with the same bitmap, label key and excite behaviour after the change.

Today, when the node needs a placeholder texture, it computes mustExcite: owner.selected must be true, and owner.state must be neither EXCITED_STATE nor MULTIPLE_EXCITED_STATE. It then holds the result of AppUtils.getPlaceholderBitmap() as a LabeledBitmap, reads its bitmap and label fields, and builds a BitmapSprite from them. Since the helper's return type is changing, this declaration no longer matches. I could convert the new value back into a LabeledBitmap, but the new type still exposes bitmap and label. So the simplest fix is to declare the local with the new type and leave the field reads and sprite construction as they are.

I am also importing RedrawTask, RenderSurface and StateRunnable, probably for code elsewhere in this class. I still need to check that each one is actually used, or it will only add unused-import warnings. The invite module picks up RedrawTask in the same change. Other callers of getPlaceholderBitmap probably need the same type update, so I need to search for them. A test should confirm that the sprite receives the same bitmap and key as before, and that mustExcite still follows the selected and state conditions.